The tab activity's helper that hides every child fragment before one is shown is named `highFragment`, which reads like a typo and hides its purpose. The sibling activity has the same helper misspelled as `hignFragment`. Both should get a clear, matching name so the code is easier to read and search.

In `TabMainActivity`, `setTabSelection` starts a transaction and calls `highFragment`, which hides each fragment such as `jingPinFragment` if it is not null. Then the switch on `position` picks the fragment to show. `FenleiDetailActivity` uses the same pattern, but its helper is spelled `hignFragment`. Neither name says "hide", and the two spellings differ, so a search for one misses the other. I'm renaming both to `hideFragment` so the name says what the method does.

This is a pure rename of a private method. Behaviour stays the same: the null checks and `transaction.hide` calls are untouched. The only callers are the single call in each class's selection method, and those have to change with the definitions. Other activities probably copy this pattern too, so I should search for further misspelled helpers. No new test is needed; the existing tab-switching behaviour should still show exactly one fragment.